When the exam-location server refuses a request (for example, answers 503 because it is busy), the exam sites tab misbehaves. The loading dialog should not stay up and the app should not crash. The map should still show the user's current position without any site markers. Tapping "near me" before the device has a position should switch the mode without drawing anything or failing.

In the fragment's background lookups, a non-OK response code sets the stream to null, and the code then goes on to build a string from it. That probably fails in a way the error handling does not expect, which could leave the progress dialog showing or crash the app. If the non-OK case throws an IOException, the failure goes down the same path as a network error, which is probably already handled. I prefer that to checking for a null stream at each place it is read. Two related issues also need fixing. The location request is only created when the view is created, so a permission granted later never starts updates. Creating the request and starting updates on connect fixes that. The circle for "near me" should be drawn only in the branch where a position is actually available.

In the test, the existing map test gets a busy-server step. I clear the markers, set api.busy, and click the map button again. The map should then hold only "ตำแหน่งปัจจุบัน". A new test opens the tab with the server busy and no position yet. It checks that exactly one "GET /location_group 503" request was made and that the latest dialog is not showing. It then taps imgMyMap and checks that the spinner reads "สนามสอบใกล้ฉัน".